The Dagger factory for SearchFragmentModel, like its sibling model factories, takes its data-manager provider typed as the unclear class `k_2` from `c.j.a.e`. SearchFragmentModel should instead be wired against the framework's `IRepositoryManager`. That keeps the factory consistent with the other model factories and makes the dependency readable and maintainable.

Right now SearchFragmentModelFactory holds a `Provider<k_2>` and takes one in its constructor. Its static `create` takes that provider, and `newInstance(k_2)` passes the value straight to the SearchFragmentModel constructor. The type name is opaque, and nothing in this file says what `k_2` is. I'm moving this factory, and the others in `app.mvp.factory` such as LoginModelFactory, MainUserModelFactory, DialogPayModelFactory and UserSettingModelFactory, to `com.jess.arms.integration.IRepositoryManager`. I'm keeping the field name `dataManagerProvider` and the `get()` → `newInstance` flow as they are, so only the type changes.

One alternative would be a type alias or a wrapper around `k_2`. That would leave the unclear type in every signature, so I'd rather change the type in all of them directly. This only compiles if SearchFragmentModel's constructor accepts `IRepositoryManager`, and I still need to check that. I also need to check that the component or module providing the binding supplies `IRepositoryManager` rather than `k_2`. Any leftover caller of `create` passing a `Provider<k_2>` will break the build. A test should build the factory with a stub `IRepositoryManager` provider and confirm that `get()` returns a SearchFragmentModel built from that instance.